The static counter on Map that tracks effects still in play is named getOpenNum. That name reads like a method, which is misleading wherever it is incremented, decremented or compared against zero. It should get a plain field-style name everywhere it is used, including comments and docs, with no change in behaviour.

Map.getOpenNum is a public static int. TXManager increments it in create when an effect's inPlay() is true and decrements it when such an effect ends and is removed. Map resets it to zero alongside success_t and save_map_zore. It gates two things on the counter being 0: the board check in onDraw, which runs only after success_t counts past 20, and tap handling in the pen-down path, which also requires LevelMenu.FireNum above 0. The "get" prefix makes every one of these sites look like an accessor call.

I am choosing a straight rename to openNum rather than wrapping the counter in getter and increment methods. That keeps the change mechanical, so no logic or ordering can shift. Every reference has to move together: the declaration, the reset, both checks in Map, and TXManager's create and update. The TXManager class doc and the comment in onDraw also name the field and need the same rename. I still need to search the rest of the project for stray references. Behaviour should be identical, so existing flows are the test: taps and the board check stay blocked while flames or explosions are in play.